Several test classes each keep their own private copy of the same small helpers: one builds recipient names for a single rfc822 mailbox, another clones an AlgorithmID before it is used. Some tests build the names inline instead. The shared test helper class should provide both, so the copies go away and the tests stay short and consistent.

Today TestCerts only makes RSA keys and certificates (a CA and end entities signed by it), reads streams and searches encodings. ReceiptTest and EssAttributesTest each have a private mailbox(String) that wraps one GeneralName of type rfc822Name in a GeneralNames array. SMimeMailTest has a private alg(AlgorithmID) that clones the identifier, so a use that sets parameters does not touch the shared constant. SMimeMailTest also spells out the GeneralNames array inline for its receipt request. I move both into TestCerts as public static methods and switch the tests to static imports. Once the private copies and the inline array are gone, the GeneralName and GeneralNames imports in EssAttributesTest and SMimeMailTest are no longer used and can be dropped.

In TestCerts I import AlgorithmID, but I write the GeneralName types out in full. That keeps the import list small, and mailbox is the only place that needs them. alg must keep returning a clone and never the constant itself, and the class javadoc should mention the two new jobs. There is no new behaviour, so no new test is needed. The existing receipt and encryption tests still cover both helpers, and they should still pass.